When a skill is linked to a process node and then reopened in the resource editor, the link does not hold. The process selection on the mask is stored under a key that other code probably does not read back as the process link, so the skill's tasks per activity stay disabled. Saved links should survive a round trip so that task creation works for linked skills.

The process-link icon `_R104` is where the editor keeps the skill's process node id. When the dialog is filled, `resource.depth` is boxed and stored on the icon under `ContextKeys.OBJECT`. When it is saved, `setDepth` reads the value back from the same key. `ContextKeys.OBJECT` looks like a generic attribute slot. The picker that sets the chosen node, and the code that enables per-activity task buttons, probably use `ParamKey.keyFigureId`, so the value written by the chooser never reaches `setDepth`, and the stored depth is never seen where it matters. I still need to check that the chooser and the enable logic really use `keyFigureId`.

The smallest fix is to use `ParamKey.keyFigureId` in both places, the read in the save path and the write in the fill path, so they stay symmetric. Changing only one side would break the round trip. Adding a second attribute would leave two sources of truth. A test should create a skill with depth 1 linked to a process, reload it and check that depth is still 1. It should then open the skill list, select the row and assert that the `DbCreat03` button is enabled.